When a photo on the diary page is opened through its own menu, and a new picture is picked from the one-photo album and cut into a shape, the result should replace that same photo in place. It should not be added as a second photo. Undo should bring the old picture back. Separately, adding a text or photo after leaving an edit should place it beside the current element rather than onto it. That change must not cost the photo menu its target, or one-photo replacement stops working.

On the result of a crop or pick, EditDiaryController asks editorHost.getSelectedElement(). If the selection is a PhotoElement, it uses that photo as the target and keeps its old width. Otherwise the picked image probably goes in as a new element. For job 19 I am making BaseEditorPage.onReset clear the selection through touchHandler, so a second text lands beside the first. I am also making a tap on the stage container deselect. The catch is that the photo menu path passes through that reset. By the time the picked, shape-cut image comes back, the selection is probably null, and the photo would be duplicated instead of replaced.

I could try to keep the selection alive only for the photo menu, but that spreads special cases into the reset logic. The PhotoElementMenu already holds the element it was opened for. So I will expose it with a getter. When the selection is null and the active elementMenu is a PhotoElementMenu, the controller will take that menu's photo as the target. Any real selection still wins, and other menus behave as before.

The test for job 21 needs to pin the replacement itself, not only the shape. After the cut there must be exactly one PhotoElement. The last photo must be the same object as the element the test opened the menu on. It must carry clip type "shape" and shape id 61, and its file must exist in the auto-save dir. I will also record the image URL before the pick, click iv_undo, and check that the URL is back, so the replacement is a single undoable step.